The project doesn't compile at the coroutine launch sites. Calls like `lifecycleScope.launch(Dispatchers.Main, block = U6.f_2(fragment, null))` hand a coroutine-body object to `launch`, and the compiler doesn't accept it as the `suspend CoroutineScope.() -> Unit` block that `launch` expects. The build should succeed again. Each launch must still run on the same scope and dispatcher with the same arguments, so behaviour stays unchanged.

In the contact-support branch, one of four coroutine bodies is launched on `fragment.lifecycleScope` with `Dispatchers.Main`, chosen by the flags `s`, `t` and `u`. They are `U6.f_2`, `g_2`, `h_2` (which also takes `extra` cast to `ComposeView`) and `i_2`. Each body is built directly and passed as `block`. These classes are probably suspend-lambda implementations that do extend a function type, but their declared type probably isn't seen as `suspend CoroutineScope.() -> Unit`, so the call doesn't type-check. I could rewrite each call as a real lambda that calls into the body. That would change how these bodies are built and invoked, and the same pattern shows up at many launch sites in other classes too, such as `PasswordSentSnackbarCoroutine`, `ShowErrorSnackbarSuspend`, `RefreshSuspendAction` and `DelayedFetchCoroutine`.

The smallest fix that keeps behaviour the same is an explicit cast to `suspend kotlinx.coroutines.CoroutineScope.() -> Unit` at each `block =` argument. I'll use the fully qualified name so no import changes. Dispatcher, scope and arguments stay exactly as they are, and so does the `extra as ComposeView` cast, which still throws if `extra` is something else. The cast only holds at runtime if each of these classes really implements that function type, and I still need to check that for each one. A test should pin down that each flag branch launches its matching body on Main without a `ClassCastException`, and that `h_2` receives the `ComposeView`.